The star on the player bar does not reliably reflect whether the station that is playing is a favourite. When I favourite the playing station from a row's popup menu, the star should light up at once. When I later remove some other favourite, for example from the favourites page, the star should stay lit, because the playing station is still a favourite. The star must follow the playing station, not whichever station was last toggled.

The star image, `img_favorite` in the activity, is probably refreshed from the station that was just toggled through the popup's `menu_context_favorite` action, not from the station that is playing. The likely result is that favouriting or unfavouriting any row moves the star even when that row is not the current station. Whatever updates the star after a toggle should look up the favourite state of the playing station. It still needs a look whether the same path runs when the toggle comes from the favourites tab. The current test only favourites one row from the recent list and never plays anything, so it cannot catch this.

I'll extend `favouriteAddedFromThePopupShowsInTheFavouritesPageAndIsRemoved` to pin this down. It taps recent row 1 so that station plays, favourites it from its popup, and checks that the drawable is `ic_star_white`. It then favourites row 0 as well, so the favourites page holds two entries. The order of those two entries is not something I want to depend on. So the test removes "Harbour FM" by label rather than by position, and expects "Blue Note Radio" to remain. It then checks that the star still shows `ic_star_white`. To read the star, I'll add a small helper that returns the drawable's created-from resource id through the shadow. The rest of the test goes on as before: it removes the last favourite and expects an empty list.